The XML log importer's progress reporting is broken. It declares a fixed total of 100 units, but reports record counts, so the bar is meaningless. The speed calculation can also fail with a division by zero when a batch is flushed in the same millisecond the import starts. Importing should show sensible progress and never crash on the speed readout.

In run(), the task starts with beginTask and a total of 100. On each buffer flush, the code then calls monitor.worked((int) imported), passing the running record count, which has nothing to do with that total. The bar saturates almost immediately and says nothing useful. We don't know the total number of records in advance, so the honest choice is IProgressMonitor.UNKNOWN, which gives an indeterminate bar. Scaling against the file size would mean adding byte tracking, which is more than this needs. The subTask text already carries the real count and speed.

The speed expression divides by System.currentTimeMillis() - start, which is zero if the first flush happens within the same millisecond. That throws an ArithmeticException because the values are longs. Clamping the divisor with Math.max(1L, ...) avoids this and keeps the figure an approximation. A test should run a tiny import quickly and confirm it completes without an exception.